The view binding classes, such as the one for the home limited-time-buy section, implement an interface and call a lookup helper whose names (a_2, b_2.k) say nothing about their purpose. Anyone reading or maintaining these bindings has to work out what they mean. These classes should refer to the standard view-binding interface and to a clearly named child-view lookup. Their behaviour must not change.

Today LimitBuyBinding implements x1.a_2 and resolves each required child with w7.b_2.k(id, rootView). It does this for the magic indicator, the rv_limit_buy list and the v_indicator_divider. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. Only the names are unclear. The logic is fine. Other bindings use the same pair: HomePageBinding, MallV3GoodsCateListActivityBinding, OrderCommentBinding, MallOrderPaySuccessBinding and FishingpondFilterTypeBinding. So I am renaming the references across every binding, not fixing one class. I will point them at androidx.viewbinding.ViewBinding and views.ViewBindings.findChildViewById. I keep the same argument order, id first and then the root view.

I could wrap the old helper in a thin, well-named adapter. That would leave two names for one operation, so I will switch the references directly. Some files use fully qualified names and others use imports. I will follow each file's existing style to keep the edit small. The lookup order, the break-on-null flow and the error path stay as they are. The plain View divider still accepts any view class. Probably more bindings outside this set reference a_2 and b_2 as well, and those need a look. A test should inflate the layout and check that binding succeeds. With one id removed, it should check that the reported missing id is still the first absent one.